ZoneIdWrapper holds a java.time ZoneId but is not accepted where the Kotlin datetime time-zone type (od.h_2) is expected. Callers must convert by hand and lose the wrapper's serializer. The wrapper should work directly as that time-zone type while keeping its zoneId field and serialization.

Today ZoneIdWrapper is a plain class. It stores a ZoneId, checks it is non-null and carries a custom ZoneIdWrapperSerializer, but it has no relation to od.h_2. The same gap exists for SerializableLocalDateTime and od.f_2. That one is being made a subclass so that decode can return it instead of a bare od.f_2, and I am doing the same for the zone wrapper. I prefer subclassing to a conversion method because the wrapper then passes anywhere an od.h_2 is accepted, with no extra step at each call site. The superclass is built from kotlinx.datetime.ConvertersKt.toKotlinTimeZone(zoneId).

One edge case is that the super call runs before checkNotNullParameter. A null zoneId may therefore fail inside the converter rather than with the named-parameter message. od.h_2 must be open and have a constructor that takes the converted zone, and that still needs a look. A test should check that a wrapper is an instance of od.h_2, that it matches the converted zone, and that zoneId is still the one passed in.